The place-accessory screen refers to its layout, help videos and instruction strings by bare integer resource IDs. You cannot tell which string or video is meant, and the numbers silently point at the wrong resource, or at nothing, once resource IDs are regenerated after resources are added or removed. The screen should refer to each resource by name, with the same behaviour as today: the same layout, the night-mode video choice, the instruction text for both branches, and the "set camera position" button label. Other screens that use bare IDs need the same treatment.

PlaceAccessoryFragment passes 2131558460 to its superclass constructor as the layout. It picks the help video as 2131886080 or 2131886082, depending on whether uiMode masked with 0x30 equals 32, and builds an android.resource URI from that ID. It fetches its instruction strings through o() with IDs such as 2131952058, 2131952056, 2131952057 and 2131952054. None of these numbers says what it points to, and none is checked against the generated R class. If aapt assigns different IDs, the code still compiles but loads the wrong text or crashes at inflation.

The fix is to use the generated constants: R.layout.fragment_place_accessory, R.raw.place_accessory_video_night and R.raw.place_accessory_video, and R.string entries for the intro, the at-crosshairs paragraph, the no-position paragraph and the set-camera-position label. The class lives in a subpackage, so it needs an explicit import of io.lightray.garnevel.R. The URI concatenation still works, because an R.raw field is an int, just like the literal. I'm not adding a lookup table or wrapper, because the compiler already checks names against R.

The care is all in the mapping. Each number must get the name of the resource it actually resolves to today. The night branch must keep the video it currently gets when the masked uiMode is 32. 2131952058 appears in both branches and must become the same intro string in both. In the no-position branch, the button label and the second paragraph are two different resources. I need to confirm each name exists in the resources, probably by checking the generated R or the values files, rather than trusting the labels.

The same swap applies elsewhere. ProSupportClickListener, MainFragmentAction, MainFragmentStepRunnable, ClickActionListener and CalibrationNavigationClickListener hold bare string, color, drawable and style IDs, and each except MainFragmentAction needs the R import. 2131951826 recurs as a cancel string and should map to one name everywhere. A test should inflate the fragment and check the instruction text in both the known-point and no-point cases, and confirm the video URI resolves in both day and night configurations.